The install code in InstallApk hard-codes Android values: the API level 24 when deciding between a content URI and a file path, the view action as a literal string, and the read-permission flag as the bare number 1. Readers cannot tell what these mean. They should read as the platform's named constants, with the same behaviour on every Android version.

Right now the full install path builds its intent with the literal "android.intent.action.VIEW". It checks SDK_INT against 24, and when that holds it calls addFlags(1) before handing the installer a TSDKFileProvider URI. The patch path uses the same literal 24 to choose between getCacheDir() and getSDPath() for the HappyGameInstalls directory. All of these values equal Intent.ACTION_VIEW, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION, so the fix is to swap each literal for its constant. Nothing else changes. The comparisons stay >=, and the URI and path choices stay as they are. I prefer the named constants to comments next to magic numbers because they document themselves and the compiler checks them.

The same kind of cleanup is going into the other InstallApk, PackageOperation, the main activity, Global, CallNativeMethod and WebViewHelper, so the whole codebase reads the same way. Other places with literal API levels probably still need a look. No test should see any difference. The useful check is that on API 23 and 24 the install still picks the file path and the FileProvider URI as before, and that the grant-read flag is still set.